String formatting helpers are split across more than one utility class: the DSP XML tag builders call one helper class from the util package, while other code, such as the source-entry parser, uses a similarly named but separate class. This duplication makes it unclear which helper is canonical and invites the two to drift apart. I want all callers to use a single shared string utility, starting with the DSP settings element builders. The XML these builders produce for zones, amplifier, lineout and subwoofer connections must stay exactly the same, since the settings file depends on it.

Today DspXmlTags builds each settings element by passing an Object array, a count, a positional pattern and a label string to StringUtil.format from the util package. The count is kept equal to the array length and the highest positional index in the pattern: 11 for the zone element, 6 for AmplifierConnection, 7 for LineoutConnection and 9 for SubwooferConnection. Another class uses util.StringUtils, a differently named helper, so the codebase probably has two overlapping formatting utilities. The consolidated home is the text package, and the other caller is moving to text.StringUtils too.

The least disruptive move is to switch the import and the four call sites to text.StringUtils.format and leave every argument untouched: the arrays, the counts, the patterns and the "format(...)" label. I could inline String.format with Locale here and drop the helper altogether, since Locale is already imported. But that would skip whatever argument-count check the helper applies, and it would make this class differ from the other callers. Keeping the same call shape means the only question is whether the new method behaves like the old one.

That is the part I still need to check. The new helper must accept the same four-parameter form, must check the count against the array and pattern in the same way, and must format with the same locale, or numeric fields such as volume or sub_level could render differently. The capitalizeBoolean calls and the attribute spellings stay as they are. That includes crossover_type on the subwoofer element, which the comment contrasts with the placeholder block in DspSettingsManager. Any remaining imports of util.StringUtil elsewhere also need to move, and once nothing references the old class it can probably be deleted.

A test should call each of the four builders with fixed inputs: zone values including a negative balance, booleans in both states, and a non-numeric low_pass string. It should assert the exact output strings, so that any change in the helper's formatting, capitalization or argument ordering shows up at once. Ideally I capture those strings from the current code before making the switch.